The Utils helpers that open network settings and launch an APK install hide their meaning in raw values: a bare SDK number 10 and literal intent action and category strings. The code should say what it means through the platform's named values, with the same behaviour on every Android version.

Right now setNet compares Build.VERSION.SDK_INT against 10. Anything above that opens the Wi-Fi settings screen by action. Older releases get an explicit component for com.android.settings.WirelessSettings with the action spelled as the string "android.intent.action.VIEW". installApk also builds its intent from the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". All of this works, but the reader has to know that API 10 is GINGERBREAD_MR1 and that those strings are platform constants. A typo in a string would compile fine and fail silently at runtime.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I'm not switching to >= HONEYCOMB. Keeping the same > comparison with the equivalent named constant means the boundary cannot move: API 10 still takes the component path and API 11 takes the action path. NetHelper has the same version check and the same VIEW string, so it should get the same treatment. The rest of the project has other magic values that deserve the same cleanup. A test should confirm that API 10 still yields the WirelessSettings component with ACTION_VIEW, that API 11 yields ACTION_WIFI_SETTINGS, and that the install intent's action and category are unchanged.